The DIY step panel and the sticker board talk over the in-house lib.bus.EventHub, while the panel's handlers are annotated for greenrobot EventBus. The event that marks the start of a decal drag should travel on greenrobot's default bus, so one bus carries it end to end.

Today DiyStepFragment registers itself with EventHub.getDefault() in initPanel, before binding its buttons, and unregisters in onDestroy. Yet the file already imports greenrobot's Subscribe and ThreadMode, so its handler methods are greenrobot-style. On the other side, StickerBoardView posts a DiyEvent on EventHub when the first ACTION_MOVE of a drag hits a selected layer. Whether EventHub honours greenrobot's annotations still needs a look, but mixing the two is at best confusing. I'd rather not adapt the handlers to EventHub; moving both ends onto EventBus.getDefault() matches what the annotations already expect.

So the register and unregister calls, the poster in StickerBoardView and the Javadoc on DiyEvent and initPanel all switch to the default EventBus. Greenrobot throws if the same subscriber registers twice, so I should check that initPanel runs only once per instance. Other EventHub users probably need the same treatment. A test should drag a sticker and assert the fragment's handler gets exactly one DiyEvent per drag.